When a parent taps a consent letter in the list, the accept screen fetches the list again and shows whichever letter sits at the same position. If the server's list changes in the meantime, for example because an earlier letter is withdrawn, the parent sees the wrong letter or the screen crashes. The accept screen should show the letter that was actually tapped. If that letter is gone, it should say so and close instead of showing something else.

Right now ConsentAcceptActivity gets concernPosition from the list screen as a string and uses it to index concernList, which is fetched fresh in onResponse. The existing comment admits the problem. The result is only correct while the server keeps the same order, and a shorter list throws IndexOutOfBoundsException. Withdrawing the first letter after the parent taps the second one is enough to show the wrong text or to crash.

The list screen knows each letter's id through getAssign_concern_latter_id, so I will pass that as an extra named "concernId" along with the position. After the fresh list arrives, I search it for the matching id and set concernPosition to that index. Matching on an id holds up when the order changes, and position alone never can. I am keeping the position extra rather than removing it, so an intent without an id still falls back to the old behaviour. When an id is present I start concernPosition at concernList.size() as a "not found" marker. Then a single bounds check covers both a missing id and a stale position that is now past the end. In that case I show a "Consent letter not found" toast and call finish() before anything is drawn. The check also catches an empty list, because size 0 fails it.

The test should sign in a parent and leave the second letter open. It opens that letter from the list, removes the first letter on the server before the accept screen loads, and then asserts that the photo letter's description appears.